The legacy work order meta prompt file no longer builds. It imports the component host and the coverage record type from packages where they no longer live. The info icon in the prompt passes a parameter that the image type does not accept. The restart lambdas for this screen (WanDataRenderer, OldWorkOrderMetaPromptLambda and the customer/meta renderer) call its composables through a fixed facade class name, and they cannot reach those composables as things stand. I want the file to compile and link against those callers, with the prompt's behaviour and appearance unchanged: the same border, background and icon colour, coverage lines and meter point lines.

Today the file in package ValneTix imports ComponentPresenterHost.Component and its variants from a workorders package, and PropertyType from app.graphql.adapters2. The component host now lives in forceupdate.state, which the file already uses for ElectricityMeterPointsInfo and the other info types. The WanData record sits nested under ExpressionCombiner. Inside OldWorkOrderMetaPrompt, the Image.Vector for the info icon is built with a color argument, but the image type takes tint. The composables the renderers need (OldWorkOrderMetaPrompt, WanDataContent, GasMeterPointsContent, KeyValueTextItem, BulletPointStatusItem) are all private, so they compile to private members of the file facade, and the Java restart lambdas cannot call them.

For the record type, I import ExpressionCombiner under the alias PropertyType rather than rewriting every PropertyType.WanData reference. That leaves the bodies untouched and keeps this change to the header. For the component variants, I point the imports at forceupdate.state.ComponentPresenterHost.Component. The names the file uses (ElectricityMeterPointsComponent, GasMeterPointsComponent and the others) differ from the declared data classes, so the sealed interface gets typealiases under those names. That is less churn than renaming each use in the when branches. In the same spirit, the body reads onToggleDropDown and extraDetails, which the built types spell differently, so small internal extension properties in this package map them across. The electricity and gas calls from meterpoints need to resolve as well.

The callers refer to LegacyWorkOrderMetaPromptKt by name. Since I can't rely on the file name producing that facade name, I pin it with a file-level JvmName placed ahead of the package line. A second file in the legacy package uses the same JvmName and forwards WanDataContent and GasMeterPointsContent to the ValneTix versions. Because the packages differ, the two classes don't collide, but that forwarder only works if the ValneTix functions are public. So I drop private from the five composables the renderers and the forwarder touch. Making them internal might also be reachable from Java, but the name handling across module boundaries is something I'd rather not bet on. Public is the plain choice here.

For the icon, I change only the argument name from color to tint, with the value still themeColor. MaterialTheme.colors.onSurface keeps driving the border, the low-alpha background and the tint together, as the comment there promises. I should check that none of the newly public names clash with other public composables in ValneTix. The forwarders' imports of ExpressionCombiner and GasMeterPointsInfo must also match the types used here.

A test should first pin down that the module compiles and that the Java renderers resolve LegacyWorkOrderMetaPromptKt.WanDataContent and the other functions. A compose test should render LegacyWorkOrderMetaPrompt with a WanData component and check the bullet status row follows isCoverageAvailable. It should show the technology line only when wanTechnology is non-null. With a gas component holding an empty MPRN list, it should check that no MPRN lines appear. Ideally it also asserts that the info icon carries the onSurface tint.